In the option chooser, tapping a chip only ever sets that option, so after picking a system in the reverse rounds list there is no way back to "all systems". Tapping the chosen chip again should clear the choice, so every round shows again.

Today ChooserItem draws one FilterChip per option. A chip is marked when selection.selected.value equals the option, and its onClick always sets the value to that option. The reverse section now filters its rounds by that selection: a null value means every round is listed, otherwise only rounds whose systemAr matches. That null is its starting state, but nothing in the chooser can return to it. Once a user picks a system, they are stuck with one system or another.

I'd rather not add a separate "all" chip. That would mean putting a sentinel into the options list and teaching the filter about it. Instead, a tap on the chip that is already chosen sets the value to null, and any other tap sets that option as before. The selected flag on the chip needs no change, since null matches no option. I'll update the doc comment to describe the second-tap behaviour. A test should pin down three things: tapping a system narrows the rows to that system, tapping the same chip again brings back the full list, and tapping a different chip switches directly to that system.